If I pick a screen from the menu, such as About, at the moment the app goes to the background, the switch to that screen happens while the app is stopped. It can crash or get lost, and when I come back I may see the old screen instead of the one I picked. The screen I choose should always be the one shown when I return.

Today the AsyncTask in MainActivity that swaps screens calls getSupportFragmentManager, begins a transaction, replaces R.id.container and calls commit, all inside doInBackground. That means a fragment transaction runs on a worker thread. It can also run after onStop, where a plain commit throws an IllegalStateException because state has already been saved. If the task finishes in that window, the screen the user picked is lost or the app crashes. I'll keep the AsyncTask structure so nothing else in changeFragment has to move. Inside doInBackground I'll post the transaction to the UI thread with runOnUiThread and use commitAllowingStateLoss, so a replace that arrives after the activity has stopped still takes effect. The cost is that a replacement committed after state is saved may not survive a process kill, and I accept that here. While I'm in changeFragment, the taskName == "prayer_times" check compares by reference, and I'll switch it to equals.

The test in MainActivityTest should pin down the exact race. It routes AsyncTask onto a PausedExecutorService and calls changeFragment("about"). It then pauses and stops the activity before running the queued background work, restarts and resumes, settles, and asserts that the fragment in R.id.container is an AboutFragment. Other tests that look up fragments or media state probably need adjusting too.